The shared composable lambdas used by the page selection view have opaque, numbered backtick names such as `lambda$2116448239` and `_lambda$_1451522138`. Nothing in the name tells what each one draws, so call sites like the completed-badge Surface are hard to read and easy to mix up. Give them descriptive names that match what they render, with no change in how anything looks or behaves.

The file holds four internal composable lambdas. One shows the "Saat ini" badge text and another the "Sudah Selesai" badge text, both padded 6dp horizontally and 2dp vertically. A third draws a KeyboardArrowDown icon and the fourth a Check icon, each with a null contentDescription. The comments already say what each one is for, but the identifiers are hash-like backticked strings, and it is unclear why. In PageSelectionView the completed badge is invoked as `_lambda$_1451522138()`, and that call tells a reader nothing. I'll rename each lambda after what it renders: pageCurrentBadgeLabel, pageCompletedBadgeLabel, pageDropdownArrowIcon and pageSelectedCheckIcon. The page prefix keeps them apart from the similar arrow and check in the juz selection view, which the comments mention.

This is a pure rename, so I'm not touching the bodies. They stay internal, so only same-module references need updating. The completed-badge call inside the isZiyadahCompleted branch has to change. I still need to search the module for the other three old names, since any reference I miss breaks compilation. Behaviour is unchanged, so existing UI or screenshot tests should keep passing. If a test checks that the badge still shows "Sudah Selesai" when ziyadah is completed, that is enough.